Three Robolectric test classes (GameSystemTest, JobsTest, EnemyTest) each carry their own copy of the same setup that starts a new easy run with the default party and loads straight into the main game at a given floor and wave. The copies can drift apart as the game's start-up rules change. The wanted outcome is one shared, reusable way for tests to reach the main game, and all three classes using it.

Today each test builds the run's starting state by hand. It sets Global.mDifficulty to 0 and clears the trial and tutorial flags. It recreates PlayerManager with jobs 0, 3, 1, 2 and calls Player.setDifficulty. It sets the life to LIFE_MAX[0], the floor, the wave and three continues, and clears wave space time. Then it sets PREV_SCENE to S_DIFFICULTY and SCENE to S_LOAD, calls SceneChange, asserts that SceneMainGame appears within 10 frames, and reads mGSystem by reflection. GameSystemTest and JobsTest hard-code floor 0, while EnemyTest passes its own floor. Apart from that, the copies are identical.

I am moving this sequence into GameTestSupport as an instance method that takes floor and wave, since every caller already holds a support object. It uses the object's own thread, framesUntil and field. It needs the JUnit assertTrue import and the Player imports there. Preference.prefEncounterSave stays with each caller, because GameSystemTest only calls it when the wave has been met. Afterwards, the Player and PlayerManager imports in GameSystemTest become unused. JobsTest still uses PlayerManager elsewhere, so there I only drop the Player import. The existing tests are the check: they should still pass unchanged, at the same floors and waves as before.